The MultiPage code computes file offsets with bare magic numbers. In some places it uses a literal 4 or 0x04 for the width of the int length prefix. In other places it uses the literal where it means "just past the magic number". A reader cannot tell whether a given 4 stands for an int's size or for the magic-number header, and a future layout change could update one spot and miss another. I want every such offset written so that its meaning is clear from the code. The bytes read and written must stay exactly the same.

Today MultiPage reads and writes its on-disk layout using named constants such as AFTER_MAGIC and AFTER_PAGEID in some places and raw literals in others. In the linked path, the data after the size int is read at mFilePosition + AFTER_PAGEID + 4, and the recursive fill does the same with AFTER_PAGEID + 4 and AFTER_MAGIC + 4. readData skips its length prefix with thePosition + 0x04, and the write counterpart does the same. The NOT_LINKED branch calls readData(mFilePosition + 0x04). That 0x04 is not an int width. It marks the start of the length prefix right after the magic number, so AFTER_MAGIC is what it means.

My plan is to replace each literal that stands for the size of the int length prefix with Integer.BYTES. I will replace the one in the NOT_LINKED branch with AFTER_MAGIC. That second case needs care: the numbers only line up if AFTER_MAGIC really equals 4. The fill method already reads the unlinked size at mFilePosition + AFTER_MAGIC, which is consistent with readData being given the same position. Still, I should check the constant's definition before relying on it, because if it differs, the unlinked read path would shift. I am not adding a new constant for the prefix width, because Integer.BYTES already says exactly what it is and matches the readInt/writeInt calls beside it.

Nothing outside this class should need to change, since no signatures move. A round-trip test would pin down that behaviour is unchanged. It should write data to an unlinked page and to a chain of linked pages, then read it back through both the top-level read and fill. It should also confirm that a page with neither marker still reads as empty.